The view-binding constructors wrap every `ViewFinder.castView` call in an explicit cast to the field's type, such as `(TextView)` or `(Switch)`, even though each call already names that type in its class argument. This doubles the type in every line, adds noise and will probably draw redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In the settings view holder binding, `icon`, `option` and `toggle` are each assigned through `ViewFinder.castView(..., TextView.class)` or `Switch.class`, and each result is then cast again with a leading `(TextView)` or `(Switch)`. The class argument appears to drive the return type, so `castView` probably already hands back the requested type. That makes the outer cast a second statement of the same fact. It does nothing except add clutter and, likely, compiler or lint warnings. I will drop the outer cast and keep the class argument. That argument is what `castView` uses to check the view, and it should be what fixes the static type.

The other route would be to keep the casts and silence the warning, but that leaves the duplication in place. The same pattern appears in the excluded-numbers, history, lotto, coins, dice, settings-activity and main-activity bindings, so I will clean all of them together for consistency. Plain `findRequiredView` assignments such as `deleteIcon` and `resultsContainer` have no cast and stay as they are. So do the listener wiring and the stored views like `toggleView`. Nothing about behaviour should change. The existing binding tests should still pass, and at least one of them should still confirm that a wrong view type is reported through `castView`'s message.